In the ground-item removal handlers, the packed position byte is held in a variable called `localX`. It actually carries both the x and y offsets within the chunk, so the name misleads anyone reading or maintaining the decoding. Rename it to describe what the byte really holds, and keep behaviour exactly the same.

Right now `GroundItemRemove.handle` reads one unsigned byte into `localX`. It then takes bits 4-6 as the x offset and bits 0-2 as the y offset, both relative to `client.xPosition` and `client.yPosition`. The comment already says the byte packs both coordinates. So calling it `localX` is wrong half the time, and it makes the y computation `localX & 7` look like a bug. I'm renaming it to `posInfo`, a neutral name for a packed position field. Splitting it into separate x and y variables would also work, but the tileX/tileY lines already do that split. The decode stays the same.

`GroundItemRemoveMulti` has the same pattern with a constant zero, so I'm renaming there too for consistency. Its offsets are still zero, and tileX/tileY still equal baseX/baseY. Other handlers that decode this byte probably use the same name and are worth a look. Read order and arithmetic are unchanged. A test only needs to confirm that a byte like 0x35 still resolves to x + 3, y + 5.